The base fragment that every screen extends offers its helpers in mixed forms, which makes screens awkward to write and some of them fail to build. The stored app config, which holds the download limits and the comment option, is a public property while the other accessors are call-style functions. Screens expect to reach the access manager through `session()`. Hiding and showing the system bars only works inside base-fragment subclasses. The main fragment also declares its own `analytics()` over the inherited one. All screens should reach these through one consistent set of calls, and every fragment should be able to go full screen.

Today `BaseFragment` exposes `appConfig` as a public lazy property built from `ConfigStore(tokenStorage)`. `downloadSettings()` returns that same property. The access manager is reachable only as `baseViewModel()`. `hideSystemBars()` and `showSystemBars()` are members that build a `WindowInsetsControllerCompat` on the activity window. The comment above the class accessors says screens use call forms, and `appConfig` is the exception. I'll make the lazy value private as `storedAppConfig`, expose it through `appConfig()`, and point `downloadSettings()` at the same private value so both return one instance. I'll also add `session()` as a second name for `accessManager` alongside `baseViewModel()`, instead of renaming, so existing callers keep working.

The bar helpers don't depend on anything in `BaseFragment` beyond `activity`. A base-class member limits them to subclasses, so I'll move them out as extensions on `Fragment` in the shared extensions file, where `hideKeyboard` and `setResultListener` already live. The bodies stay the same: hide with swipe-to-show behaviour, show all system bars, and do nothing when there is no activity. Once they move, the `WindowInsetsControllerCompat` import here becomes unused and should go.

`MainFragment` declares `fun analytics(): Analytics` over the inherited non-open `analytics()`. That probably clashes with the base member, so I'll delete it and let it inherit. Any code that still reads `appConfig` as a property will break and needs a look, along with any subclass field of that name. A test should check that `appConfig()` and `downloadSettings()` return the same instance, that `session()` returns the same object as `baseViewModel()`, and that both bar extensions return quietly on a detached fragment.